The logging helper routes every call through classes and methods with opaque single-letter names, so nobody can tell which setting or log level each call refers to, and it probably does not build against the public API of the logging library the app depends on. It should use that library's documented entry points, keep the same adapter setup and tag, and still print only in debug mode. Debug, info and formatted calls should each reach the matching log level.

Right now `initLogger` clears the adapters and then builds a format strategy with a chain of `a`/`b` calls. Those calls take `debugEnabled`, `methodCount`, `methodOffset` and `logTag`. It then registers an adapter subclass whose overridden `a(priority, tag)` returns `AppConfig.isDebugMode()`. From the arguments I can match each call to its Logger counterpart: `clearLogAdapters`, `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `build`, then `addLogAdapter` with an `AndroidLogAdapter` that overrides `isLoggable`. That check still runs on every log call, as the existing comment says, so a later change to debug mode takes effect without re-initialising. Clearing the adapters first also stops a repeated init from stacking adapters and printing each line twice.

The logging methods need the most care. `logDebug` and `logInfo` both go through the same `f.a`, with and without an empty argument array, so it is unclear they ever logged at different levels. I'll use `Logger.d` for debug and `Logger.i` for info, going by the method names. `logFormatted` goes through `Logger.json`. Callers that pass text that isn't JSON will probably get an error line instead of their text, so that is worth checking at the call sites. I'd rather call the library by its real names than wrap it in another layer. A test should check that `isLoggable` follows `AppConfig.isDebugMode()` and that running init twice leaves one adapter.